BaseApp's startup code calls Firebase Messaging through opaque single-letter methods (F, p, b, m), so nobody can tell what it does or whether it is right. It should read as what it is: subscribe to the "EnglishKidsApp" topic, fetch the FCM token, and log it.

In onCreate, BaseApp calls FirebaseMessaging.getInstance().F("EnglishKidsApp"). Then requestFcmToken calls p() and attaches BaseApp::logToken via b(). logToken reads task.m() inside a try/catch. From the string argument and the method reference, these are probably the topic subscription, the token request, the completion listener and the task result. I'm replacing them with subscribeToTopic, getToken, addOnCompleteListener and getResult. The alternative would be wrapping the odd names in local helpers, but that only hides the problem.

The behaviour should stay as it is. The topic name is unchanged. The token lookup is still handed to AppUtils.execute so onCreate doesn't block. A failed lookup still throws from getResult, and the existing catch swallows it, so only the log line is skipped.

FirebasePushService and its test are moving to RemoteMessage, onMessageReceived and onNewToken in step. Whatever Firebase messaging classes the project builds against probably need the same named members. I still need to check that. A test should pin down that startup subscribes to the "EnglishKidsApp" topic and that a failed token task doesn't crash onCreate.